The unit formatting interface names its formatting method `format2`. The suffix means nothing and makes every call site look like a second or provisional variant. The method should simply be called `format` across the formatter interface, all the unit enums (steps, duration, distance, speed) and every caller. Output must not change, so the code reads clearly and no one wonders whether a "first" format exists.

Today `UnitFormatter<T>` declares `getLabel(Context)` and `format2(T)`. `StepsUnit`, `DurationUnit`, `DistanceUnit` and `SpeedUnit` implement it. The distance and speed constants convert units and round with their decimal formats, steps uses `String.valueOf` and duration uses `TimeUtils.formatDuration`. The info tiles in this view call `format2` on `stepsFormatter`, `durationFormatter`, `distanceFormatter` and `avSpeedFormatter`. So do the charts fragment (bar entries and totals), the finished-workouts list and the workout-finished summary log. No other method of `UnitFormatter` is called `format`, so the plain name is free. The `2` is noise.

I'll rename the method on the interface and on every enum override at once. If I added `format` and kept `format2` as a delegating alias, two names would stay in use and the confusion would go on. A pure rename changes no behavior: the bodies, null-formatter early returns and "-" fallbacks stay the same. The compiler catches any caller I miss, but other callers may exist beyond the ones I know of, so I'll search the whole project for `format2`. Tests mostly need to compile again. Existing expectations should still hold, for example 5000 m as 3.11 miles, 1500 m as "1.5" and 10 m/s as "36".